Gift pushes to a room (kind 2) never reach the room screen's banner row. The other room pushes (lucky bag, plant-bean win, crazy-egg win) already go through the room banner path, but kind 2 is still handled inside RoomEventHandler2, and that file does not build. Gift banners should queue and show like the others.

Right now RoomEventHandler2's kind 2 casts msg to EventAppGiftPush. If AppConfig is initialized and trueState is true, it adds PushBannerInfo(1, l.data) to roomState.keywordList. Kinds 9, 11 and 12 have already moved into RoomBannerHandler, which the banner collector calls from SharedScope. Kind 2 was left behind, so a gift push has no working path to the banner row. I'll move kind 2 into RoomBannerHandler unchanged and have RoomEventHandler2 delegate to it. That is the same pattern the other kinds use, and it keeps one place that queues banners.

The built event is GiftBannerEvent, which holds a push. The handler reads data, so GiftBannerEvent gets a data accessor that returns push. Three other things have to line up. The collector must route GiftBannerEvent as kind 2. RoomBannerEntry must render eventType 1 with renderGiftPushBanner, casting the data to RoomGiftPush. The guard must stay exactly as it is now. A test should check that a GiftBannerEvent queues PushBannerInfo(1, push) only when AppConfig is initialized and trueState is true, and that the queued banner renders as a gift banner.